The requester and presenter classes built on BaseRequester each name their setup hooks and JSON/date helpers differently. One uses bind, another attachView, init or start. One reads JSON with getJsonValue, another with getJsonString, jsonToString or getString. Dates go through formatTime or parseDate. This makes the classes hard to read and maintain together. Every subclass should use the same lifecycle names and the same UtilTools helpers.

In CoinRecordPresenter the context-and-listener hook is an override called bind. The Score and Money fields are read with UtilTools.getJsonValue, and Time is reformatted with UtilTools.formatTime to "yyyy-MM-dd HH:mm". Sibling classes do the same job under other names: attachView, init or start for the context hook; attachCompositeSubscription, bindCompositeSubscription or setListener for the subscription; and several JSON readers. The cause is naming drift, not broken behaviour. I am settling on attach and attachSubscription as the base overrides, json_GetKeyReturnValue for key reads, and formatDate for date formatting. The other requesters already move to these names, so this file follows. I am not adding per-class aliases, because they would keep the drift alive. Here that means renaming bind to attach, swapping in the shared JSON reader and formatDate, and updating the comment near subscribe. That comment says a call needs attach and attachSubscription first. The "getcoinchangelist" tag must still match the check in onData.

Every caller of the old bind probably needs updating, and so do the BaseRequester declarations. I still need to confirm that json_GetKeyReturnValue treats missing keys the way getJsonValue did. I also need to confirm that formatDate produces the same "yyyy-MM-dd HH:mm" output as formatTime. A test should parse a sample record list and check the score, money and formatted time. It should also check that a response tagged "getcoinchangelist" still reaches the listener after attach and attachSubscription.